The Compose user dashboard renders each widget's title, subtitle and action text, but it never shows the widget's label. The server sends that label as part of the dashboard config, and recruiters lose that context on each card. Each card should show the label above its title, and only when the widget has one.

In UserDashboardScreen, each widget card is a Column spaced by 4.dp. It prints the title at 16.sp SemiBold, then the subtitle at 14.sp in a slate grey, then the action label as tappable text. Each of these is shown only when non-null. The widget's label field is never read, so it is dropped. The fix is another nullable-guarded Text placed first in the column. I keep the same let pattern as the other fields, so a widget without a label renders exactly as it does today. I style it like the subtitle, 14.sp and the same grey, because it is secondary text and a new style would look out of place. The doc comment needs to list the label too.

I don't need to change tap handling. Clicks still send analytics through onSendData and pass the widget to onAction, as before. For a test, I'd probably build on the Robolectric dashboard test that reads Compose semantics nodes. It should check that a widget whose config carries a label shows that text on its card, and that a widget without one renders its remaining fields as before.